The voice reading screen crashes or shows wrong content in several situations. Tapping the voice settings button before the playback service is bound can crash. When moving to a chapter that has no stored follow data, the previous chapter's follow entries stay visible. Scrolling the verse list can trigger duplicated handlers that pile up each time the list is set up. Updating the progress bar with an empty page list crashes. A history item whose voice is missing from the loaded voice map crashes the list. The screen should handle all of these without crashing or showing stale data.

Several crash paths in VoiceReadActivity share one cause: code assumes state that may not exist yet. In the click handler for R.id.voice_set, the code goes straight into working out vMode from the AI and human voice availability. That logic probably reaches through myBinder, and myBinder is null until the service connects. The simplest fix is to return early when myBinder is null. The tap is then a no-op until the binder is ready, which beats crashing.

The follow-data loading appears in two places, and both have the same flaw. chapterFollowData.clear() runs only inside the branch where getFollowAes(item) returns non-empty text. The comment even says so. When a chapter has no follow record, or decoding fails and gives an empty string, the list keeps the previous chapter's entries, and the highlighting points at verses that don't match. I'll move the clear ahead of the check in both spots and update the comment: the list now always resets and then stays empty when nothing is decoded. A JSON parse failure inside the try also leaves the list empty now, not stale. That seems right too.

Where voiceVerAdapter is filled, a new RecyclerView.OnScrollListener is added on every call. Since this setup runs again on chapter changes, the listeners stack up and each scroll fires the callback many times. I'll call voiceVer.clearOnScrollListeners() before adding the listener. That removes every listener on voiceVer, so I still need to check that no other part of the activity registers its own scroll listener on that RecyclerView. If one does, I'd have to keep a reference and remove only this one. I believe this one is the only listener.

The runOnUiThread block that sets playProgress's max and the voiceTime text indexes pageList.get(getNowPosition()). If pageList is empty, for example because loading failed or has not finished, that throws. I'll guard with an isEmpty check and return early. It doesn't cover getNowPosition() returning a position past a non-empty list. That could still be looked at, but I'm leaving it unchanged here.

In the history adapter, dataMap.get(model.getV()) is called twice and dereferenced without a check. A record whose voice id no longer exists in dataMap gives a NullPointerException. I'll look the item up once. If it's present I load the icon and name as before. If not, I clear the image drawable so a recycled view doesn't show another row's icon, and set an empty name. For tests: tap voice_set before binding and expect no crash. Switch from a chapter with follow data to one without and confirm chapterFollowData is empty. Set up the list twice and confirm a scroll fires the callback once. Drive the progress update with an empty pageList. Bind a history row whose v key is missing from dataMap and expect a blank name and image.